The paged storehouse vehicle list skips data when a request fails. If loading a page errors out (for example, a network drop during load-more), the next load-more asks for the page after it, so the vehicles on the failed page never show up. A retry after a failure should ask for the same page again, and the page should only move forward once a full page has actually arrived. The no-more-data footer, the load-more toggle and the status view should keep working as they do now after every request.

Today the activity advances `adapter.pageNumber` in `onHttpEnd`, and that callback runs after every request, whether it succeeded or not. `onHttpSuccess` is where `adapter.isLastPage` is set (true when the result size is not 30) and the items are added. So on a failed request `isLastPage` keeps its earlier value, usually false mid-list, and `onHttpEnd` still bumps the page. The load-more listener just calls `requestList()` with whatever page is current, so after a failure on page 2 the next load-more asks for page 3 and page 2 is lost. The pull-to-refresh path reloads from page 1, so it masks the bug only until the user scrolls again.

The fix is to move the increment into `onHttpSuccess`, right after `addData`, guarded by `!adapter.isLastPage`. Then the page only moves when a full page has come back. The increment also probably sits inside the block that handles non-null result data, so an empty or null success body does not advance the page either. I won't try to reverse the increment in a failure callback. That splits the paging logic across two paths, and it is easy to get wrong if `onHttpEnd` and any failure hook run in an order I'd have to rely on. `onHttpEnd` keeps only the footer, load-more and status view handling, which now checks `adapter.isLastPage` directly. The header comment and the load-more comment both name `onHttpEnd` as the place that advances the page, so they need to say `onHttpSuccess`.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a 30-item page advances `pageNumber` by exactly one, and that a short page leaves it alone, disables load-more and adds the footer once.